The stash pairing and profile views still import the old Android Support Library classes. These are ConstraintLayout, FastOutSlowInInterpolator, AppCompat widgets and ContextCompat. The views also look up layouts, ids, strings and dimensions through the shared `unnamed.StashResources` holder instead of the stash module's own resources. This keeps the module tied to the deprecated support artifacts and blocks moving the project fully onto AndroidX. The success screen and its sibling views should compile against AndroidX and the module's own generated resource class. Their behaviour, animations and text must stay exactly as they are today.

Today StashPairingSuccessView extends the support-library ConstraintLayout. It imports FastOutSlowInInterpolator from the v4 animation package and AppCompatTextView from v7. Every resource reference goes through `StashResources`, and there are many of them. One is the inflated layout `stash_contents_pairing_success_view`. Two are the dimensions for the y offset and the pill bottom margin. The rest are the ids for the title, header, subheader, the expanding circles view and the three emoji pills, plus the strings passed to getString and StringFormatter. The logic itself is simple. setTransitionPercent moves the title down and the header and subheader up by `yOffset * (1f - percent)`, sets alpha to percent, and starts the pill animation only when percent is exactly 1f.

The need is a migration, not a bug fix. As long as these files import `android.support.*`, the module can't drop the support dependencies. The shared resource holder also hides which module actually owns these resources. Sibling views are being moved the same way, so this file has to follow suit or it becomes the odd one out. Those siblings are StashPairingCountdownView, StashPairingFailureView and StashProfileRequestView. If it doesn't, the module probably ends up with mixed ConstraintLayout types in one layout hierarchy.

I'll map each support import to its AndroidX counterpart. ConstraintLayout becomes `androidx.constraintlayout.widget`, FastOutSlowInInterpolator becomes `androidx.interpolator.view.animation`, and AppCompatTextView becomes `androidx.appcompat.widget`. I'll replace the `StashResources` import with `com.jalsalix.brivebex.stash.R` and swap every qualifier mechanically. I considered a few other options. One was caching the repeated `findViewById` calls into fields. Another was switching to Kotlin synthetics, which the failure view already uses. But either would mix a refactor into a migration and risk changing timing around inflation. One example is the constructor comment that inflation must precede injection and the dimension reads. So I'll leave the lookups as they are and change only the identifiers.

The edge cases are mostly about the resources resolving to the same values. The layout XML for this view probably also names the constraint layout and AppCompat classes. It will need checking, because a leftover `android.support.constraint.ConstraintLayout` tag would fail to inflate once the old artifact is gone. The `R` in the stash package also has to actually contain these ids, strings and dimens. If any of them live in another module, the reference needs that module's R. The Gradle dependencies and probably the `android.useAndroidX`/Jetifier flags need attention too, and the other converted views need the same treatment consistently.

Nothing about ordering changes. The constructor still inflates, then injects, then reads `yOffset` and `pillBottomMargin`. The pill logic still uses the left pill's height for all three and filters out pills with empty text. bindShoutOutButtons still ignores messages past the third.

A test should inflate StashPairingSuccessView and call setTransitionPercent with a fractional value. It should assert that the title's translationY is `yOffset * (1 - percent)`, that the header and subheader have the negated value, and that alpha equals percent. It should also check that resetViews leaves all three pills INVISIBLE and that the formatted header and subheader strings contain the runner and product names. The main point is to show that inflation succeeds against the AndroidX classes and that every resource id resolves.